Error reporting in the HA device class still goes through the old app.util reportError helper, while the rest of the app is moving to one shared error handler. HA should report every exception it catches, during connect, disconnect, device setup and device close, through that same handler, so errors are handled consistently and the old helper can be retired.

Right now HA imports reportError from app.util and calls it from several catch blocks. Two wrap communicationAdaptor.connect() and disconnect(). Two sit in the device connect path, where onFailure is invoked first and the error is reported after. One catches ArkException around closeDevice() before the EventBus unregister. The listeners, HAEventManager, Sdk and the device activities are all being switched to d.a.a.a.z0.m.j1.c.k. If HA alone keeps calling reportError, the helper cannot be removed. Errors would also keep going down two different paths.

I'll replace each reportError(e) with d.a.a.a.z0.m.j1.c.k(e) and drop the app.util import. Some files import c, but I'll write the qualified name here, as HAEventManager does, so a bare c can't be confused with another symbol in this large class. The name itself is unclear, so the qualified form at least shows where it comes from. Nothing else should change. Every catch still swallows the error, onFailure still runs before reporting, and unregister still happens after a close that throws ArkException. A test should force connect, disconnect, setup and close to throw. It should check that nothing propagates, that onFailure fires, and that the shared handler receives each exception. I still need to check for any remaining reportError callers.